The watch-page test registers a default watch device with no owning user. Once devices are tied to the logged-in account, that watch likely no longer counts as the user's default. The device tab would then not show the watch page, and the test would fail. The test setup should give the watch its owner, as the app would.

In aWatchAsDefaultDeviceShowsTheWatchPage, the test logs in as "Ann" and adds a DeviceBean for a watch, marked as default, through BlueToothUtil.addDevice. It then opens the main tab and expects MainWatchFragment in the device child fragment. The bean carries no uid. The shared watch setup in WatchFlowTest is being given the same fix, so device lookup probably now filters by the current user's uid. An ownerless device would then be skipped, and the watch page would not appear.

The fix is to build the bean first, call setUid(me.uid), and then add it. That matches how the app records a device bound by a logged-in user. I'd rather do this than loosen the lookup to accept devices with no owner, since that would hide the per-user behaviour the tests should check. The assertion stays the same: a watch default owned by the logged-in user still shows MainWatchFragment.